SavedToastView keeps its dismiss callback in a private field. Java callers cannot read or replace it directly and have to go through setOnDismissListener. The field should be readable and writable from Java as a plain field. The hide import should also resolve from where it actually lives.

Right now SavedToastView stores the dismiss callback in a private `dismissCallback` property. The only way to change it is setOnDismissListener. Callers written in Java, or code that wants to invoke or inspect the current callback, have no access to it. The same opening-up is happening elsewhere, with PreviewVideoView exposing several of its fields as @JvmField. I'll do the same here: make the property public, rename it `dismissListener`, and mark it @JvmField so Java sees a plain field rather than getter and setter methods. setOnDismissListener stays and simply assigns the new field, so existing Kotlin callers keep working.

The `hide` import now comes through CommonUtilKt, matching how getColorRes is already imported. Any code referencing `dismissCallback` probably needs updating, which I still have to check. A test should confirm two things: setting the field directly from Java replaces the callback, and setOnDismissListener still assigns it.